Two counting problems in the cytokinesis analysis. A frame with no midbody gets no row in the per-field summary, even though its nuclei are already counted, so whole fields vanish from the output. Also, a midbody ring that touches a nucleus wipes out any tubulin crossings already found, so every such midbody is labelled a remnant. Both should be fixed so the results reflect what is actually in the image.

Right now, when `mklp1_roi` is empty, the loop prints "no midbody" and continues without calling `FOVs.setRow`. So `line` does not advance, and that field disappears from the FOVs table, even though its nuclei are already in the totals and on the sequence. I want an explicit row for it: sequence name, field, `nucleusNumber`, and zeros for the two midbody columns. `line` still has to be post-incremented so later rows do not overwrite it. I should check that the zeros are in the right positions against the other FOVs rows.

In the ring analysis, a non-empty `intersection_dapi` currently sets `nbCrossings = 1`. That discards whatever tubulin crossings were counted earlier, so the midbody is always classed as REMNANT. Treating the nucleus contact as one more arm, with `nbCrossings++`, keeps the earlier evidence. A test should cover two cases: a ring touching a nucleus plus one tubulin crossing should give 2 in Details column 4, and a no-midbody field should produce one FOVs row with zero counts.